The currency exchange screen's binding no longer fits the code around it. The click-handler interface its listeners call has moved to a different method name. The receive-account wrapper now exposes its account through an accessor rather than a field. The screen's model also cannot be assigned through the generic, id-based variable setter that other bindings answer. Clicks on send, receive, swap and next should reach the view model again. The model should be settable by variable id like the sibling screens, so shared inflation code can bind it without knowing the concrete class.

Right now the binding stores its model in a field named mExchangeModel. Every click path and the rebind pass copy that field into a local before using it. Clicks come in through handleClick(int, View). It switches on the source id: 2 posts to sendEvents, 3 calls swapAccounts, 4 posts to receiveEvents, and 5 navigates only when canSubmit equals Boolean.TRUE. In the navigation branch the code reads the receive account straight off the selected value's account field. The binding has no override for the id-based variable setter. setExchangeModel exists, but generic code that binds by variable id probably gets nothing from this class.

The click-handler interface the listeners dispatch to now names its method onClick with the same (int, View) shape. PaymentPurposeBinding, PlacesSearchBinding, PaymentMethodsBinding, EducationFormBinding and CardPaymentLimitsBinding are all moving to onClick too, so a handleClick override here would stop matching anything. The receive-account holder now goes through getAccount(), and ExchangeItemBinding uses getBalance() in the same way. So the field read has to become a getter call. The sibling bindings also gain a setVariable that maps id 19 to their typed setter, and this screen should behave the same way.

I'll rename the method to onClick and keep the switch body as it is. The receive-account read becomes getAccount(). I'll add setVariable: for id 19 it casts to ExchangeViewModel, calls setExchangeModel and returns true, and for any other id it returns false. Delegating to setExchangeModel instead of assigning the field directly matters. That setter sets the dirty bits in its synchronized block, so a model assigned by id gets the same rebind as one assigned through the typed call. I'm also renaming the backing field to exchangeModel and reading it as this.exchangeModel, so the click-time local named exchangeModel doesn't shadow it ambiguously. The comment about listeners reading the model at click time has to follow that rename.

On edge cases, setExchangeModel takes a @Nullable model, so setVariable(19, null) is allowed and clears the model. After that, every click does nothing because of the null checks. A value of the wrong type under id 19 will throw on the cast, which matches the siblings. In case 5 a null canSubmit still never navigates. A missing receive value or a null account still leaves the account id null, and the directions are still built with it. Listeners are still attached only when bit 0x10000 is set. Since they read the field at click time, swapping models later doesn't need them re-attached.

Other places still need a look: anything else that references mExchangeModel or calls handleClick on this class, such as the generated listener wiring or tests. I also need to confirm that 19 really is the model's id in the project's BR constants for this layout. The siblings all use 19, but their typed setters differ.

A test should check that setVariable(19, model) returns true and that a following click on source 3 calls swapAccounts on that model. An unrelated id should return false and leave the model alone. Clicking next with canSubmit null or false must emit no navigation event. With canSubmit true and a receive value whose getAccount() returns null, the navigation should still be emitted with a null account id.